The withdraw amount screen still uses calls whose names say nothing: `amountEdit.a()` and `.b()` for the input field, and `.j()`, `.v()` and `.h()` on the dialog builder. Nobody reading the code can tell what they do. Other fragments are moving to the readable names of the text-change, editor-action, subscribe and dialog-builder APIs, and this screen should match. The screen must behave exactly as it does today: typed text is still tracked, the keyboard's Done key still submits, and the same three warning dialogs appear under the same conditions.

Today the fragment sets a `DecimalInputFilter(7, 1, 2, 2)` on `amountEdit`. It subscribes `InputTextAction` to `amountEdit.a()`, sets `IME_ACTION_DONE`, and subscribes `InputIntegerAction` to `amountEdit.b()`. Both subscriptions route errors to `RxUtils.IgnoreErrorProcessor` and are registered through `addSubscribe`. Nothing is wrong with the logic; the problem is that `a`, `b`, `j`, `v` and `h` hide what is happening. From the action types and the IME setup, `a()` is plainly the stream of text changes, `b()` the stream of editor actions, and the outer `.b(...)` is `subscribe`. On `MaterialDialog.Builder`, `j` sets the content, `v` the positive button text, and `h` builds the dialog.

I am renaming these to `textChanges()`, `editorActions()`, `subscribe`, `content`, `positiveText` and `build()`. I am not restructuring anything. For the dialogs I keep `build().show()` rather than calling the builder's own `show()`, which another fragment uses. Keeping `build()` keeps the existing two-step form exactly as it is, so the dialogs do not change. The order of the checks in `submitAmount` also stays the same: first `isAmountAllowed`, then `inputAmount > availableAmount`, then `inputAmount > 200000`, and only then hide the keyboard and call `navigator.goConfirm`. The string resources and the `KEYBOARD_SHOW_DELAY` post are left alone.

The sibling fragments are getting the same rename, and there are probably other call sites still using the short names that need a look. I must pair `textChanges` with `InputTextAction` and `editorActions` with `InputIntegerAction`, not the other way round. A test should check that typing reaches `InputTextAction` and that pressing Done reaches `InputIntegerAction`. It should also cover the boundaries in `submitAmount`. An amount equal to `availableAmount` must not show the exceed dialog. An amount of exactly 200000, if it is within the available balance, must go to confirm. An amount above 200000, if it is within the available balance, must show the third dialog.